TmdbCache carries a pile of duplicate alias names: fields, getters and loaders that only forward to the real members, such as fetch, load(vod, update), getThumbUrl and airDates. They make the cache API confusing to read. Remove them and have every caller use the real names, with no change in behaviour.

In this file, two call sites in DispatchTask go through the aliases. The favorites loop calls TmdbCache.fetch with the folder "favorites" and position -1. The poster loop calls TmdbCache.load(cursor, posterCallback), which just forwards to enqueueLoad with PosterCache.FAVORITES and -1. Once those aliases are deleted, both calls have to target enqueueLoad directly. They must keep the same folder and position arguments so nothing changes: the first keeps the literal "favorites", and the second passes PosterCache.FAVORITES explicitly.

I could keep the aliases and mark them deprecated, but each one only forwards, so deleting them is cleaner. The compiler will catch any caller I miss. The other users of the removed names, KeepActivity, HistoryTask and HomeActivityV2, need the same mechanical renames, and any remaining callers still need a look. There is no new logic to test, so a successful build is the main check. A check that the favorites posters still land in the favorites folder would confirm the unchanged arguments.